Several shared fields have cryptic names that hide what they hold. There is Level.ele for the selected level index, the Dbhandler fields BS, SC and TS, and Start's aboutbutton, which actually opens settings. I want them renamed to say what they mean so the game and its tests read clearly, with no change in behaviour.

Right now Level keeps the chosen row in a static int called ele. createImageButton and the click listener set it, and DawView reads it to pick its level. Dbhandler exposes BS, SC and TS, which are best score, shot count and the last record's total score. DawView's level-complete logic leans heavily on these, so the comparisons are hard to follow. Start's aboutbutton draws the settings icon and opens the settings dialog, so its name is simply wrong. I'm going with a pure rename (levelIndex, BestScore, TotalShoot, TotalScore, settingsbutton) rather than adding accessors, because the fields are public statics used across classes and tests, and a rename keeps the semantics exactly as they are.

Every reference has to move together: DawView, Level, Dbhandler, Start, and the tests. In this test file that means the assertion on the level index after clicking row 0, and the reset flow that taps the settings button. StartTest changes the same way. The existing tests already pin behaviour, since the index is 0 after the first row click and the dialog opens from the settings button. They only need to compile against the new names and keep passing unchanged.